The seat layout conclude side effect no longer builds. Its calls use parameter names that the snack bar action, the connected service index action, the boarding and dropping selection action, the navigation action, the seat data helper and the store writers do not accept any more. The red deal amount helper is also called in a form it does not support. Sibling side effects have the same problem. I want this class to compile against the current signatures again, and it has to behave exactly as it does today: the same snack bars, messages, ids, durations, navigation and stored data.

Today this side effect decides what happens when the user concludes seat selection. If too few seats are picked it shows an alert snack bar. In the id 0 branch its message depends on whether the trip is a round trip, and the snack bar id is 0, 1 or 3 depending on the branch. In some branches it resets the selected connected service index to 0 or moves it to a given index. For a GFT count mismatch it shows a templated message with the seat count difference and an info icon. Otherwise it stores the first boarding and dropping points, writes selected seats through the core communicator when one exists, dispatches the proceed navigation, and stores seat layout data together with the onward red deal amount. Every one of these calls passes named arguments, and the names no longer match the declarations.

The cause is a renaming of parameters on the shared action and helper types. ShowSnackBarIdAction now takes resourceId, stringArgs, nudgeType and leadingIcon instead of messageRes, params, type and startIcon. RContent takes source in place of id. The connected service index action takes selectedConnectedServiceIndex, and UpdateBpDpSelectionAction takes bpItem and dpItems. ProceedAfterBpDpSelection and the core communicator's store method both expect selectedBoardingPointData and selectedDroppingPointData, and the core communicator's method expects selectedSeats for the seat list. SeatLayoutUtils.getSeatDataForSelectedSeats wants idList, seatResponse and isNoSeatLayoutFlow. setSeatLayoutDataInStore wants seatLayoutData, selectedSeatList, isRoundTripFlow and redDealFareValue. The other side effects in the feature show the same pattern, for example renamed snack bar and share screen arguments and the request body fields, so this is a sweep across the codebase and not a one-off.

I will update the argument names at each call site and leave the values alone. I could switch to positional arguments to escape the names, but these calls mix nullable optionals with defaults such as id and duration, so positional calls would be brittle and harder to read. Renaming the declarations back is also wrong, because other callers already follow the new names. The positional first argument of ShowSnackBarIdAction in the alert branches stays as it is. id and duration keep their current values.

The one change that is more than a name is onwardRedDealAmount. The code currently calls it as an extension on the Boolean expression. Now it has to be called as a function that takes that Boolean and state().fareBreakupList as two arguments. I need to keep the Boolean exactly as it is, isUserOptedForReturnTrip being true and isRoundTripSelectedSeatsEmpty() on the core communicator being true, and not flip or simplify it. I also need to check where the function is defined so it resolves without an extra import.

Edge cases stay as they are. The elvis fallbacks on seatResponse (empty list), isNoSeatLayoutFlow (false) and isRoundTripFlow (false) remain. The null-safe call on the core communicator still skips the store write when there is no instance. The passenger count string is still built from the largest map size minus the smallest. The comment about the store write running after navigation still applies, because the order of operations does not move.

Compilation is the main check. Beyond that, a test on the dispatched actions should confirm a few things. Each alert branch emits a snack bar with the same resource, ALERT type and id. The GFT mismatch message carries the seat count difference as its argument and the info drawable as its icon. The store call receives the correctly computed red deal value for both Boolean outcomes. Sibling files that are not part of this sweep probably need the same review.